The special offers screen loads its list with code whose local names point to a different feature. The request is named as if it fetched a store's unread notifications. The parsed offer array is called unreadMessagesArr. The request parameters map is named after a login call. Anyone reading or debugging the offers loading, refresh and load-more flow is misled about what the code does, and it looks copied from elsewhere. The names should describe special offers and plain request parameters. Behaviour must stay exactly the same: same endpoint, same parameters, same list handling.

The method in OffersActivity that fetches special offers builds a POST StringRequest to URL_API.URL_SPECIAL_OFFERS. It parses the "SpecialOfferItems" array from the response. On refresh it clears the list and resets loadFromLastId, but only when that array is non-empty. It then reads ID, names, descriptions, weight, prices, discount, image and Related_Store_ID for each item into a MainOffersModel. getParams sends "StoreId" from OffersActivity.this.Related_Store_ID and "LoadFrom" as 0 on a refresh, otherwise loadFromLastId. The logic is fine. The names are the problem: getStoreUnreadNotificationStringRequest, unreadMessagesArr and reqLoginParameters all describe other screens' requests.

The misleading names probably come from code reused from other screens and never renamed. The cost is real. Someone tracing a bug in the offers pagination reads "unread messages" and "login parameters" and has to stop to confirm this is the offers call. Similar leftovers exist in other activities that are being cleaned up alongside: jsonArrayRequest for a StringRequest, jsonObject1, getQuantity, positional names like i1 in a quantity listener. So I keep this consistent with that pass. The request becomes specialOffersStringRequest, the array specialOfferItemsArr, and the parameter map the conventional params.

I considered going further. I could cache the getJSONObject(i) result in a local inside the loop, since every field repeats the lookup. I could also collapse the redundant else-if on length() == 0 into a plain else. Both would be reasonable. But both touch control flow or structure, and this pass is purely about names. Mixing the two makes the change harder to review and easier to slip a behaviour difference into. So I leave the loop shape and both branches as they are and only rename.

The one spot that needs care is Related_Store_ID. Inside the loop a local String Related_Store_ID shadows the field. The existing comments call this out: getParams must use OffersActivity.this to send the field, not the parsed store id. I do not rename either of them. Renaming the local could look like an invitation to drop the OffersActivity.this qualifier, and renaming the field would ripple into other code that I have not checked. The qualified reference in getParams stays exactly as it is. The comments about the cursor and refresh timing still apply word for word, so they stay too.

Everything else must remain identical. The JSON keys are string literals and are untouched. The HTTP method, URL, the "StoreId" and "LoadFrom" keys, and the refresh and load-more flag handling all stay the same. The variable passed to AppController.getInstance().addToRequestQueue must be the renamed request, or the file will not compile. Since all the renamed identifiers are locals, no other file can refer to them, so the rename is self-contained.

For verification, compilation is the main guard: a missed reference to an old name fails the build. A behavioural test would be worth pinning anyway, since it protects the shadowing subtlety. Feed a canned response with two offer items. Check the adapter list gets both, in order, with Related_Store_ID taken per item. Check that getParams returns StoreId equal to the activity field, not the parsed item's store id. Check LoadFrom is "0" while isFromRefreshHeader is set, and equals loadFromLastId otherwise. Also check that an empty SpecialOfferItems array on refresh leaves the existing list intact.